The fake mall behind the app tests has no operator's ("official") store, so nothing checks what the market tab does with one. The 活体 category tile and the home page's 官方商城 entry go unexercised. We want the tests to cover the operator's store. Its goods should appear in the market tab's hot-recommend list alongside the other hot items. Tapping a category tile should open a search of that category that finds the store's stock. This guards the paths users take to the operator's goods.

Right now the market-tab test opens the market tab and idles until the hot-recommend adapter has at least 12 items: the first page of ten, then the rest once the list end scrolls into view. It then checks that 热卖鱼1, 热卖鱼12 and ¥9.90 appear. It asserts exactly 12 product rows through the `count` helper, which skips the adapter's load-more row. Once the fake mall stocks an operator's store, probably five of its goods join the hot list, so the wait and the exact count both have to move to 17. I keep the count exact, not a lower bound, so a duplicated or missing store item still fails. The existing text checks stay as they are, so the ordinary hot items are still verified.

I also want the category entry covered. After the existing newcomer-web check, the test clicks `market_fg_rl_huoti` and expects the next screen to show 七彩神仙鱼. That live fish is stocked by the operator's store, so its appearance shows the tile searches its own category and that the store's goods come back from that search. This needs the `Flow` testing helper imported here; `Flow.next()` is already used by the home-tab test. The step comes last so it does not disturb the earlier `getNextStartedActivity` check. The home-tab test gets a matching step for `home_rl_aid` (官方商城), which should open a screen showing 高蛋白鱼粮.